When I pick a task address on the map, the task detail screen shows the address text correctly, but the saved location's longitude is always 0.0. The chosen location has to carry the real longitude so the task ends up at the right place.

In ActivityTaskDetail, the RxBus subscriber takes the Bundle from the map screen, sets etAddress from "address", and builds myChoosedLocation from bundle.getDouble("Lat") and bundle.getDouble("Lng"). The map screen sends longitude under "Lon", not "Lng". Bundle.getDouble returns 0.0 for a key that is absent, so nothing crashes and the longitude quietly becomes zero. That explains why the address looks correct while the coordinates are wrong.

The smallest fix is to read "Lon" here and to update the comment so it names the keys that are really sent. Renaming the key on the map side would also work, but other screens may already read "Lon" from the same event. I still need to search for other receivers of that event that read "Lng" and fix them the same way. A test should post a Bundle with known Lat and Lon values and check that myChoosedLocation keeps both values and is not 0.0.